MainActivity crashes with a NullPointerException when it is started or re-delivered an intent whose extras exist but have no "KEY" string, as other senders' notifications or intents can do. It should ignore such intents and run its normal startup instead of dying.

In the startup path, MainActivity checks `bundle != null` and then calls `bundle.getString("KEY").equals("messageUpgread")`. A bundle can be non-null yet lack "KEY", so `getString` returns null and the `.equals` call throws. `onNewIntent` has the same problem in another form. `tag` starts as an empty string, but it is overwritten with `bundle.getString("KEY")` whenever extras exist, so a missing key makes `tag` null and the later `tag.equals("upload")` throws.

For the startup check I flip the comparison to `"messageUpgread".equals(...)`, which is null-tolerant and keeps the branch otherwise unchanged. In `onNewIntent` I assign `tag` only when the key is actually present, so it stays `""` and none of the string comparisons match. I prefer this to guarding each comparison one by one. The branches further down still need a look, since they may read other extras that could be absent. Tests should cover extras without "KEY" in both the startup path and `onNewIntent`, and confirm that the "messageUpgread" and "upload" keys still route as before.